When media is saved for a location, the generated "Issue_<stamp><ext>" name is only unique within one view model instance. A stamp repeats after a restart or across instances, so a new file can silently overwrite an existing one in the storage folder. Names should never collide with a file already there, so saved media is never lost.

Right now LocationViewModel keeps a lastFileStamp field and takes the larger of the current millisecond clock and lastFileStamp plus one. That only rules out repeats inside a single instance. A fresh instance starts lastFileStamp at zero and knows nothing of earlier runs or other instances. If the clock lands on a stamp already used in storagePath, possibly because it moved backwards or two instances save in the same millisecond, the new name can match a file on disk and overwrite it. The file system is what actually shows which names are taken.

So I'll start from System.currentTimeMillis() and keep adding one to the stamp while a file with that name exists under storagePath. Then the in-memory field isn't needed and goes away. The extension still comes from FileHelper.getFileExtension, and an empty mediaName still gives an empty fileName. The exists check is probably fine to do here since this code seems to run on a scheduler already.

There is still a small window between the check and the write, which I won't close now. A test should put a file with the current stamp in storagePath and confirm the chosen name skips past it.